The activities and the adapter cast every findViewById result explicitly, for example to ImageView, TextView, Toolbar or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, loadImage assigns fullImageView, loadingView and downloadButton through explicit casts such as (ImageView) and (TextView), and onCreate does the same for toolbar with (Toolbar). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I could suppress the lint warning instead, but dropping the casts is simpler and leaves the code easier to read. The assignment targets stay the same, so the inferred types match what the casts gave before. If a view id ever points at an incompatible view, it still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in the other activities and in the adapter's ViewHolder, which calls itemView.findViewById. Local variables with explicit types, like TemplateView template_view, infer just as well. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.